The supply list adapter and several item-click listeners set view visibility with bare integers: 0 for visible and 8 for gone. In SupplyListAdapter there is even a comment explaining what the numbers mean. These magic numbers are hard to read and easy to get wrong, and they hide intent from anyone scanning the code. The wanted outcome is that every one of these visibility calls names its state through the framework's visibility constants, with no change to what appears on screen in the supply list or in the province, origin, region and ship-line pickers.

In SupplyListAdapter's row binding, start and end province and city labels are shown or hidden depending on whether the looked-up map has a "pName" or "cName" entry. The certified icon is toggled by getCertVerified() and getGood(). All of these calls pass literal 0 or 8 to setVisibility. A comment above the first call says 8 is GONE and 0 is VISIBLE, which tells me the literals already needed explaining. The listeners for ship lines, provinces, origins and regions do the same thing, but only ever with 0.

The root problem is readability, not behaviour. The platform defines View.VISIBLE and View.GONE as exactly those integers, so swapping each literal for its named constant keeps runtime behaviour identical. I could add local constants or a small helper such as showOrHide(view, boolean). A helper would collapse the if/else pairs, but it would also reshape logic I'm not trying to change, including the slightly tangled certified-icon sequence where the good check can override or re-hide the icon. Using the framework constants directly is the smallest edit that removes the magic numbers. Once the constants speak for themselves, the explanatory comment becomes redundant, so I drop it.

Care points: every 0 must become VISIBLE and every 8 must become GONE. None of these calls should turn into INVISIBLE, because that would keep layout space and visibly shift rows. I also need each file to resolve View. The adapter probably imports android.view.View already, since it inflates rows, but I should confirm that. The listener classes take AdapterView.OnItemClickListener callbacks that carry a View parameter, so the import is likely present there too, though it still needs a check. I'll also search the project for any remaining setVisibility(0) or setVisibility(8) so the cleanup is consistent.

A unit test can't really tell these apart, because the constants compile to the same values. What's worth pinning down is the mapping itself. For a supply model whose source lacks "pName", startProvince should report GONE. With "cName" present, startCity should be VISIBLE with the right text. With certVerified of 1 and good not 1, the icon should be visible. With neither flag set, it should be gone. A Robolectric-style adapter test asserting those visibility states would guard against a future slip to INVISIBLE.